The exercise screens still type the camera helper's overlay as the old preview-overlay class. The pose engine now lives in the pose package and should be what that overlay is. The list-update handler, which resets the overlay timestamp when a new exercise list arrives, needs to use the pose engine type so that the screen keeps working with the pose-based camera path.

Right now ExerciseListUpdateHandler reads `cameraHelper2.overlay` from the fragment's PreviewController into a local typed as PreviewOverlay from the preview package. When that is non-null, it resets the overlay's timestamp. That is the same timestamp ExerciseProgressHandler sets from each progress value. A new list therefore makes the overlay start again from 0. PreviewController's `overlay` field is moving to the pose engine type, PoseTracker, so this local and its import have to follow. Otherwise the handler no longer compiles against the helper.

I'm changing only the type and the import. The null check and the timestamp reset stay as they are. PoseTracker probably exposes the same timestamp setter, since ExerciseProgressHandler calls `setTimestamp` on it too, but I should confirm the method the list handler calls. ExerciseProgressHandler needs the same type swap. Its view-model field also becomes `maxTicks`. The new PoseTrackerTest drives the engine frame by frame, counting reps and locking onto a body in frame. The list-reset behaviour itself probably still wants a separate check.